The map code refers to the osm utility classes by cryptic package and class names such as org.a.a.a.d and org.a.a.a.b. These are hard to read and maintain. Callers across the app and its tests should use the library's real, descriptive names while behaving exactly as before.

In this listener, when activity.lastLocation is not null, the code recentres the map through the static helper d.a from org.a.a.a and sets zoom 16, and then it starts tracking whether or not a location exists. The same helper turns up in other listeners and activities. So does the point class b, used wherever a centre is built from E6 integers or read back from getMapCenter. The helper evidently converts a Location into the map's point type. Nobody reading this can tell that from the name d, which is the real problem.

The fix here is the import and the call: the converter now comes in as org.andnav.osm.util.TypeConverter, and the call becomes TypeConverter.a(activity.lastLocation). I keep the method name a, because renaming the class is all I need to do and renaming methods would touch every caller for no gain. Elsewhere, b becomes GeoPoint, a_2 becomes BoundingBoxE6, and org.a.a.b.a.b becomes org.andnav.osm.views.util.Util. The null guard, zoom level and toast stay as they are. The existing MapScreenTest should still compile and pass after its imports move to the new names, which pins down unchanged centring and tile maths.